The invoice creation screen decides whether to show line-item prices with its own permission check, and looks up warehouse names through a separate JSON helper. Other screens are being moved onto a shared data-formatting helper and one app-level rule for price display. That leaves the invoice screen able to disagree with them about whether prices appear and how warehouse names resolve. Prices on the invoice screen should follow the same app-wide rule as elsewhere, and warehouse names should resolve the same way everywhere.

In CreateInvoiceActivity there are two places where line items decide whether to show pricing. In the service line item holder, `PermissionUtils.canViewPrice()` gates making `priceLay` visible and computing the currency and total tax. In the part detail view it gates the list price and total fallbacks. Separately, when a row's `Warehouse_Id` is non-empty, the name comes from `JsonUtils.getWarehouseName`. The label is shown only when that name is non-empty.

The rest of the code is consolidating field access on `DataFormatter`. Callers elsewhere are switching from `getString` to `getStringField`. This screen already uses `DataFormatter` for its other reads. So the obvious route is to take the warehouse lookup from `DataFormatter` too, rather than keep a second utility just for it. For price visibility I'll read the app-level setting in `AppSettings`, not the permission helper, so every screen answers the question the same way. I need to confirm that `isPriceShown()` means what `canViewPrice()` meant for users who lack the price permission. If it doesn't, the invoice screen could start exposing prices it used to hide.

On edge cases, the code still applies `!!` to the warehouse name. The `DataFormatter` lookup must return an empty string for an unknown id, not null, or this will crash where it may not have before. That still needs a look. Other call sites of `canViewPrice` and `JsonUtils.getWarehouseName` probably need the same move. A test should check that prices become visible only when the setting is on, in both views. It should also check that a known warehouse id shows its name, and that an unknown id leaves the label hidden without throwing.